Push notifications from the hotel app never appear on Android 8 and newer. The message arrives, but nothing shows in the notification shade. Users on current devices need to see these alerts, such as order updates, as reliably as users on older Android versions.

In MessageReceiver, an incoming push is turned into a Notification.Builder with a small icon, ticker, title, content intent, high priority, default sound and vibration, a big-text style and auto-cancel. It is then built and handed to the NotificationManager. From API 26 on, the system drops any notification that has no channel. So on those devices the builder's output is silently discarded. The fix is to make sure a channel exists and to tag the builder with it, but only when Build.VERSION.SDK_INT is 26 or higher, because NotificationChannel and setChannelId do not exist below that.

I create the channel with id "push", named after R.string.app_name taken from InnmallApp, at IMPORTANCE_HIGH. That matches the PRIORITY_HIGH the builder already asks for. Calling createNotificationChannel on every message is fine because it does nothing once the channel exists. This means I don't need a separate one-time setup elsewhere. It also means a user's later edits to the channel survive. This branch only runs when Build.VERSION.SDK_INT is 26 or higher, and it needs `manager` to be in scope at that point, which I should confirm. A Robolectric test on SDK 26 or higher should check that the posted notification carries channel "push" and that the channel is registered.